The control classes that call the server store each response in a local named `login`, even in live-list and close-live calls that have nothing to do with logging in. Some also cast to `BaseHaitaoEntity` when the call already yields one. Readers find this misleading; it should read plainly, with behaviour unchanged.

In `LiveListControl`, both `getLiveList` and `closeLive` put the response of `bManage.httpAccessHaiTaoServer` into a variable called `login` and return it. The name is probably copied from a login routine and tells the reader nothing here. `closeLive` also casts the result to `BaseHaitaoEntity`. `MyInfoControl` and `ReleaseGoodsControl` already assign that same call straight to `BaseHaitaoEntity` without a cast, so the cast in `closeLive` is redundant noise.

I am renaming the local to `result` in both methods and dropping only the `BaseHaitaoEntity` cast. The `(LiveListEntity)` cast in `getLiveList` has to stay, because it narrows to the subtype the caller needs. The same cleanup applies in `CreateLiveControl`, `GoodsListControl` and the other controls, with `MsgControl` only losing its casts, and each keeps its subtype casts. Nothing about runtime behaviour changes. A test only needs to confirm that both methods still return the same objects as before, and that a mismatched returned type still throws `ClassCastException` in `getLiveList`.